Several composables declare their row-weight modifier locals with the short, unclear type name `z1`, written bare in some files and package-qualified in others. These declarations should name one readable, fully qualified Compose layout type everywhere, so the layout code is easier to follow and consistent.

In this composable, the title's weight is built as a `LayoutWeightElement(1.0f, false)`. Because fill is false, the title takes the width the count tag leaves but can shrink to its text. The local `titleWeight` is typed `z1`, a name that says nothing about what it holds. The same pattern appears in AlphaLayoutComposable, AllocationDetailsBodyContent, TradeSheetLambda2, AdvisorRowLambda, SelectionLayoutLambda, ItemRowContent2 and TransactionLabelSection, sometimes written as `z1` and sometimes as `androidx.compose.foundation.layout.z1`. I will change only the declared type, to the fully qualified `androidx.compose.foundation.layout.PaddingValues`, in every one of those files at once. Importing the type and keeping the short form is an option, but full qualification matches how several of these files already spell Compose types.

The constructor calls stay exactly as they are. That covers the weight values, including the clamped `1.0f > Float.MAX_VALUE` expressions, and each file's fill flag. I still need to confirm that a `LayoutWeightElement` is assignable to the new declared type, and that every call site passing these locals, such as `ic.c`, `ic.d` and `PermissionUiHelpers.withEnabled`, still accepts it. A test should pin down that the layouts do not change: here, the title still shrinks beside the count tag, and in the fill-true files the trailing content is still pushed to the end.